Our repositories suspend on HTTP calls through `o3_2.z`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`, an internal Play services package. Call sites should await responses through a readable helper in our own networking package, so request code stops depending on that internal class.

In this sign-in request, and in the announcements, work order, authorizations, vehicles, access credentials and sync code, the call from `client.httpClient.a(...)` or `newCall(...)` is handed to `o3_2.z(call)`. That suspends until an `s0_2` or `Response` comes back, and the code then reads `T`/`isSuccessful` and `K`/`body`. The helper's name says nothing about what it does, and it lives in a Google measurement internals package we do not own. I plan to add a suspending `await()` extension on the call in `mx.brasarix.android.networking`, drop the `o3_2` import, and write `call.await()` at each call site. An extension reads naturally in every file and keeps the rest of each try block the same.

`await()` has to resume with the response and throw on transport failure. That way the existing catch of `NetworkException`, and the fallthrough to `logAndEmptyResult`, still work. The comment in this file says malformed JSON also ends up in `logAndEmptyResult`. `await()` should also cancel the underlying call when the coroutine is cancelled. The sync call site passes the continuation itself inside `suspendCoroutineUninterceptedOrReturn`, so it needs a separate look. Tests should cover three cases: a successful response is returned, an IO failure is thrown, and coroutine cancellation cancels the call.